The Local AP result handler in the identity code still refers to the callback and result types as members nested inside the AP connector. Those types now live on their own, so the handler no longer builds. It must compile against them and keep passing results to the identity state machine unchanged.

Today `ApResultHandler` imports `Callback` and `LocalApResult` as members of `ApConnector` and implements that `Callback`. Its `onLocalApOperationComplete` receives a `LocalApResult` and passes three values straight to `helper.doState`: the encoded response body, the error string and the error code. The connector's types are probably being split out as standalone top-level types named `ApConnector$Callback` and `ApConnector$LocalApResult`. The `$` in those names is unclear, but Java accepts it. Once the split happens, the nested imports no longer resolve.

I could import `ApConnector` and write the qualified nested names, but that only works if the nested members still exist, so I point the imports, the `implements` clause and the parameter type at the standalone types. The `@Override` has to keep matching. That depends on the new callback interface declaring the method with the new result type, which I still need to confirm. Any other code that implements or passes these callbacks probably needs the same update, and I should check for it. A test should confirm that all three result values reach `doState` unchanged, including when the error string is null or the error code is nonzero.